Error and status messages across the app's activities are shown through a mix of toast helpers. Some appear centred and others do not, and the helpers live in more than one package. Every activity should show these messages the same way, as a centred toast, using one shared toast utility.

This activity imports `app.util.ToastHelper` and calls `ToastHelper.showCenterToast(context, jsonObject.getString("message"))` when the server returns an error code. Other activities use `ToastUtil.show(...)` or a `ToastHelper` from the plain `util` package. So there are parallel helpers, and messages look inconsistent from screen to screen. I want one entry point, `app.util.ToastUtil.showCenterToast`, which other screens already call. Here that means swapping the import and the one call site. The context and message arguments stay the same, so behaviour should be identical as long as the two centring methods match. That still needs a quick check.

Other activities change the same way, replacing `ToastUtil.show` and `util.ToastHelper` calls. Any other references to the `app.util` version of `ToastHelper` probably remain elsewhere and should be searched for before it is deleted. A build is the main check, since any leftover import breaks compilation. Beyond that, I can check by hand that an error response from the server shows a centred toast with the server's message.